The view-binding classes locate their views through a helper `a` imported from `e.c`, with single-letter methods such as `d`, `b` and `c`. What each call does is unclear. They should use ButterKnife's own named lookup utilities instead, so the bindings are readable, consistent and tied to the library they already implement `Unbinder` from.

Right now `ServiceReminderDialog_ViewBinding` fills `ignitionTv`, `ignitionEt`, `kmsTv`, `kmsEt`, `cancelButtonTv` and the rest by calling `a.d(source, id, "field '…'", Type.class)`. Across the binding classes, `d` is used where a typed view is required, `b` where the view may be absent (`errorTextview`), and `c` for an untyped required view (`noLocationFound`). I'm mapping these onto `butterknife.internal.Utils`: `d` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, and `c` becomes `findRequiredView`. The arguments stay identical, including ids and field-name messages, so the behaviour should stay the same. I'm doing this rather than wrapping `a` in a local helper, because the library already provides these names.

Once the `e.c.a` import is replaced here, the other `a.d` calls still in this file, such as for `ignitionTv`, `ignitionEt` and `cancelButtonTv`, also need converting, or the file won't compile. The same swap applies to every `_ViewBinding` class. Where an odd type import like `d.b.f.l0` appears, it becomes `SwitchCompat`. A test should check that a missing required view fails with the field name in its message, and that a missing optional view yields null.